The request builders extend ApiRequestBuilder as a raw type, and their self() returns the base type. Chaining an inherited setter therefore loses the concrete builder type, and callers cannot reach builder-specific methods or build() without casting. Chained calls should keep the concrete builder type.

Today ReferersRequestBuilder extends the raw ApiRequestBuilder, and its self() override is declared to return ApiRequestBuilder. The base class probably uses self() as the return value of its shared setters. If so, every inherited setter hands back the base type, and a fluent chain drops the referers builder's own methods. The same pattern appears in the other builders in this package: PlainRequestBuilder, StringListRequestBuilder, ResponseCodesRequestBuilder, UserAgentsRequestBuilder, IPsEventsRequestBuilder and others. The comments on self() in some of them already say it exists to keep the concrete type, so the intent is there but the types do not deliver it.

The fix is the self-typed generic pattern. Each subclass passes itself as the type argument, here ApiRequestBuilder<ReferersRequestBuilder>, and self() returns the concrete class. Every builder has to change the same way, or it stays raw and gets unchecked warnings. ApiRequestBuilder itself needs a type parameter, probably bounded by itself, with self() and the setters returning it; that still needs a look. A test should chain an inherited setter into build() on ReferersRequestBuilder and check that it compiles and yields a referers request.